When a new match starts, bot counts carry over wrongly from the previous match and its vote. Replacements for bots that died during the vote, or leftover removals, get applied on top of the new match's bots. The result is more or fewer than the configured allyBotCount/axisBotCount per side. Each match should start with exactly the set number of bots a side.

At match start the ticker stops voting, resets spawnTime to 300, and queues the bots it needs per side through spawnSoldier. The spawnQueue may still hold entries from the last match or its vote, such as a replacement for a bot killed during the vote. Pending allyBotsToRemove and axisBotsToRemove may also still be set. Those get processed on later ticks along with the fresh queue. The per-tick adjustment probably compares getAllowedBotsPerSide against prevBotsPerSide and prevBotsPerSideAx. If those still hold the old values, the next tick may queue or remove bots of its own on top of what the match start already queued.

So before queuing I clear spawnQueue and zero both removal counters. After queuing, I set prevBotsPerSide and prevBotsPerSideAx to the current allowed counts for sides 1 and 2. That way the queued counts are the baseline. I considered letting the tick loop reconcile from scratch instead, but it can't tell stale queue entries from current ones. A test should run a match into its vote, kill one bot, let the vote end, and then assert exactly 2 bots per side with counts set to 2.